In the image preview, a download finishing for any message ends the loading state of the current preview. It then swaps in the placeholder or failure view, even when the current image is still downloading or already shown. Only this message's own downloads should end its loading state.

Right now `onDownloadFinished` acts on every callback it gets, whatever URL `s` names. It posts to the UI thread and, if the activity in `value` is still alive, calls `showLoading(false)` and drops to the placeholder or failure view. So an unrelated download, such as another message in the same listener's scope, can break the current preview. I'll take a snapshot of `message` into a local and return early unless `s` equals its origin, preview or HD URL via `TextUtils.equals`. A null message also returns early.

There is a second issue: the callback runs later on the UI thread. By then `message` may have changed, or `previewPath` may already be set by a successful load. So inside the runnable I also bail if the snapshot no longer matches `message` or `previewPath` is non-empty. Tests should cover a foreign URL being ignored, a matching URL showing the fallback, and a message swapped or path set before the runnable runs.